The player, FM, music and share test classes each keep their own copy of the same setup and helper code. Each one registers the test audio clip with a duration, records every media player created, and stops music and clears the play list afterwards. Each also has its own small helpers for tapping a view and letting the main looper run, reading a row, an image resource or a text, and finding the next started activity of a given type. These copies are starting to drift apart. I want one shared version that all these tests use, with every test still checking exactly what it checks today.

In PlayerTest, setup and teardown are built by hand. The `@Before` method clears `BaseApplication.getMusicDataLists()`, registers `media/audio.wav` on the mock server as a 600000 ms `ShadowMediaPlayer.MediaInfo`, and adds every created shadow player to a `players` list. `playing()` returns the last item of that list. The `@After` method calls `MusicUtils.stop()` and clears the play list again. The class also has private helpers. `click` performs a click and then idles the main looper for 500 ms, because the player switches tracks after that delay. `row` builds an adapter view with header offset. `image` reads a drawable's created-from resource id. `text` reads a TextView. `next` drains `getNextStartedActivity()` until it finds an intent for the wanted class and asserts it is not null. FMTest, ShareTest and MusicTest each carry near-identical copies of all this. ShareTest registers 60000 ms instead of 600000 ms, and FMTest also grants the storage permissions by hand.

The copies exist only because no shared home was ever made for them, and AppTestBase is the natural one since all these classes already extend it. I'll move the audio setup into a `prepareAudio(duration)` method in the base. The duration has to be a parameter because the tests use different lengths. Teardown becomes `stopMusicAndClearPlayList()`. The player list and its accessor move to the base as `latestPlayer()`.

I'm also renaming the helpers so a call says what it does. `click` becomes `clickAndIdleHalfSecond`, which makes the 500 ms idle visible at each call. `image` becomes `imageResource`. `next` becomes `nextSkippingOthers`, because it drops any non-matching intents on the way, and that matters when a screen starts more than one activity. `text` and `row` keep their names but live in the base. PlayerTest's two `performItemClick(row(rows, i), i, getItemId(i))` calls turn into `clickRow(rows, i)`. That helper has to pass the built row view and the adapter's item id, as those calls do now. ShareTest passes `null` as the view in its own call, so I shouldn't quietly change what the PlayerTest call site hands over. FMTest already has a `clickRow` that idles afterwards, so in the shared version I'll keep the idling variant separate as `clickRowAndIdle`.

`background` stays private in PlayerTest for now, since it is only used here by `setMode` and the download-button checks. `View` and `Looper` are still needed for it and for the direct `idle`/`idleFor` calls. `Duration`, `SystemClock` and `List` (for the download queue) are also still used. The imports that become unused are `Activity`, `ImageView`, `TextView`, `BaseApplication`, `MusicUtils`, `DataSource`, `ArrayList` and `assertNotNull`. The same cleanup applies to the other three classes, and FMTest's permission grant moves to a shared `grantStoragePermissions()`.

One edge case matters for the shared list. `latestPlayer()` must see only the players created in the current test. Otherwise tests such as `assertSame(track, latestPlayer())` and `assertNotSame(first, latestPlayer())` could pick up a stale shadow. The base should therefore reset its list on every `prepareAudio` call, or per test instance, rather than keep it static across tests. It also needs a look at whether `ShadowMediaPlayer` registration is reset between tests anyway. `assertStartedFrom` depends on `openedAt` and `latestPlayer()` being the player the freshly built activity created, so that ordering must not change.

No new behaviour is being tested, so the proof is that the suite still passes unchanged. The state transitions still have to hold: STARTED, PAUSED, PLAYBACK_COMPLETED after ten idle minutes, and the wrap to "晨钟". So do the seek-bar positions, the toast text, the `temporary` shared-preference values and the 1100 result code. Any failure after the move most likely means a helper changed its idling, its row view or its intent filtering on the way into the base.